The rule-handling code reads and writes rule, dependency and result capsule fields by bare numeric positions: 8, 9, 10, 11, 12, 13, 14 and so on. Nothing at the call site says what a slot holds, and the same number means different things on different capsule types. For example, 10 is the event code on a rule but the all-values flag on a dependency. This makes the code hard to review and easy to break. Fields should be referred to by meaning wherever the capsules are used, with rule evaluation behaving exactly as it does today.

The rule utilities pull everything out of `RuleCapsule` and `RuleDependenciesCapsule` through `getFieldAt` with literal integers. On a rule, slot 12 is compared against "N" to skip disabled rules. Slot 10 is cast to `CodeString` to get the event code, such as "ON_CREATION" or "ON_FLD_CHNGE_AND_STOP_RULES". Slot 8 feeds `ruleIDX` and slot 11 is the SQL that goes through `resolveTokens`. On a dependency, slot 14 is the token, 13 is the visible token, 9 is the value to match, and slot 10 is checked against "N" to decide whether the dependency participates.

The real hazard is that slot 10 means two different things depending on which capsule is in hand, and a reader only knows which by looking at the cast a few lines up. The builder code that creates these capsules uses the same raw numbers with `setFieldAt`. Its comments have to explain which slot is which.

I want each capsule class to expose named positions: `ENABLED_FLAG`, `RULE_EVENT_CODE`, `SEQ_NUMBER` and `RULE_SQL` on the rule, and `TOKEN`, `VISIBLE_TOKEN`, `ALL_VALUES_FLAG` and `PARAMETER` on the dependency. Call sites then swap the literal for the name. I'm choosing constants over typed getters like `getToken()` because the generic `getFieldAt`/`setFieldAt` API is what every consumer already uses, readers and builders alike. Constants fit both directions without adding a pair of methods per field or changing return types. They also keep this a purely mechanical substitution with no behavioral risk. Slot 8 on the dependency, read as `ruleVisibleValue` here and written alongside slot 9 in the builder, I leave as a literal for now. It still needs a look before it gets a name.

The critical point is that each constant's value must equal the literal it replaces. Otherwise rules silently stop firing or compare against the wrong column. Everything else stays identical. That includes the `equals("N")` comparisons on whatever object sits in the slot, the `CodeString` casts, the `toString()` calls, and the early `break` on the stop-rules event. The same substitution has to reach every other place these capsules are touched. That covers the FLS rule utilities, the rule-field builder that populates new capsules, and the component utilities that harvest tokens from SQL, dependencies and results. `RuleResultsCapsule` needs its own names too, for its token and parameter-set-field slots. Any remaining users elsewhere in the project probably need the same sweep.

A test should pin the constant values to their old positions, so that a renumbering is caught immediately. It should also build a rule packet with the builder helpers and run it through creation-time and field-change evaluation. That run should assert the following: disabled rules are skipped, ON_CREATION rules land in `ruleIDX`/`ruleSQL` with the right sequence and SQL, dependencies match on token and parameter value, and the stop-rules event still halts processing.